The routine that runs over a list of languages only asks the model manager whether each translation model is present. It never frees anything, so there is no way to clear the on-device models for a chosen set of languages. We want it to delete the model for each given language, drop those entries from the downloaded-languages list, and then reselect or clear the target language. This keeps storage in check and keeps the list and target in line with what is actually on the device.

Today `invoke` copies `repository.downloadedLanguagesFlow.value` and, for each language, wraps `isModelDownloaded` in `suspendCancellableCoroutine`, resuming with the task's boolean or with false on failure. What happens when that flag is true is outside the part I am working in. It then writes the list to `downloadedLanguagesState`. If the list is non-empty and the current `languageCodeFlow` code is not found, the first entry's language becomes the target. An empty list clears the target through `saveTargetLanguage`. Nothing here ever removes a model.

I am swapping the query for `deleteDownloadedModel`. That task returns no boolean, so success resumes with true and failure resumes with false. A failed delete leaves that language's entry in place, which is the right outcome because the model is still there. I am keeping the same continuation wrapper and the same follow-up logic instead of adding a separate deletion path, so the reselection rules do not change. The result now goes to `downloadedLanguagesFlow` and the target is set through `setTargetLanguage`. Both names need checking against `TranslationManager`, and every other caller of the old names needs updating. The flow value is cast to `List<LanguageModel>` before copying, probably because its declared type is wider. That cast needs confirming.

The class now implements `suspend (CoroutineScope) -> Unit` and takes an unused, nullable `Continuation<Unit>` in its constructor. Why that parameter is needed is unclear to me. Every construction site has to pass it, and call sites must now supply a scope. Tests should check four things. First, a successful delete removes the entry. Second, a failed delete keeps it. Third, a target that is no longer in the list moves to the first remaining language. Fourth, deleting every language clears the target.